Signing out of Facebook on Android never notifies the caller. The callback passed to signOut is ignored, so any UI or state waiting for sign-out to finish hangs or never updates. The callback should run once logout is done, and a test should cover this.

Today AndroidFacebookNetwork.signOut calls LoginManager.getInstance().logOut() and returns without touching the callback it receives. Callers that pass a Callback, probably to refresh the UI or clear session state, wait forever. logOut looks synchronous from the call site, so the simplest fix is to invoke callback.execute() right after it. That needs no async hook into the Facebook SDK. Other SocialService implementations probably pass a callback to signOut as well, and I still need to check them for the same omission.

The main edge case is a null callback. Some callers may not care about completion, so I guard with a null check and do not require a callback. For the test in AndroidLauncherTest, I build a plain Activity with Robolectric, construct AndroidFacebookNetwork with it, and pass a lambda that flips a boolean array element. Then I assert the flag is true, which pins down that signOut runs the callback synchronously.